The about dialog builds every label (version line, copyright line, build date, build number, JVM name and version) by chaining appends on a throwaway StringBuffer and then calling toString. The same pattern appears in the main frame, the login dialog, the menu item classes and the reflection helper. It makes short, simple text hard to read and easy to get wrong when strings change. I want these spots rewritten as plain string concatenation. Every label and message must show exactly the same text as it does now, and no behaviour may change.

In AboutBox, label4 (XML Transfer Template plus the version), label1 (the two copyright resource strings around the build year), label6 (the VM name with its version in parentheses), label3 on both branches of the build-date parse, and the build-number label are each assembled with new StringBuffer().append(...).append(...).toString(). Each buffer is local to one expression and never reused. Nothing here depends on StringBuffer being synchronized or mutable, so the wordiness buys nothing. It just buries the actual text under method calls.

The fix is to swap each chain for the + operator with the same pieces in the same order. I'm not switching to StringBuilder or String.format. StringBuilder keeps most of the noise, and format strings would let the spacing drift ("Build_date" followed by a single space, " (" and ")" around the VM version). Concatenation of Strings, the build year and the build number gives the same result the appends did, because both turn their operands into text the same way. Null values still print as "null". Every piece is a String, a char or a value from VersionManager, so I don't expect + to become numeric addition. I'll still check what getBuildYear and getBuildNO return to be sure, since in label1 the year comes after a String anyway.

The ParseException fallback for label3 still uses the raw getBuildDate string. The parsed branch still formats with DateFormat.LONG in the LocaleManager locale. Only the way the string is joined changes, not the logic. The other files get the same treatment: XTTFrame's DTD/XSD header building and its loop that appends writeDuplicate output, LoginDlg's loginDesc, the mnemonic suffixes in DbaMenuItem and DbaRadioMenuItem, and the debug println calls. In ReflectionAction I'll also replace Class.forName("java.awt.event.ActionEvent") with ActionEvent.class while I'm there. That needs ActionEvent imported, which I still need to check.

There is little to test in behaviour. A check should confirm that the label texts are identical character for character, especially the separators: a single space after the Build_date text, the parentheses around the VM version, and the colon after Database. The written DTD/XSD headers should start with the same XML declaration as before.